The dialog setup code calls NiftyDialogBuilder through one-letter methods such as a(), b(), c() and d(), so nobody can tell what each call does to the dialog. The builder calls should read clearly, with the same dialog behaviour as today, so the dialogs are easier to maintain and review.

In CommonNoticeDialog's constructor, the builder is set up by a chain of calls. The static a(context) creates it, then a() and b() run, then d(null) and c(null), and finally a(layout) attaches the custom layout. The name a alone covers a static factory, a no-argument call and a view setter. From their use, d and c probably clear the title and the message, and a() and b() probably hide the extra panels and make the background transparent, but the names give no hint. The same sequence appears in many other dialogs, so the confusion is everywhere.

I'll give the builder descriptive names: createDefault, hideOptionalPanels, setTransparentBackground, setTitleText, setMessageText and setCustomView. I'll then update every caller, keeping the same order and the explicit null casts. Renaming is better than adding comments, because the comments in DiscussHotPreDialog and EnergyBubbleClickDialog already try to explain the letters and still leave readers guessing. The builder class itself has to change too, and every caller must move at once or the build breaks. I need to look at the d overload that takes a listener, which JoinQADialog still calls. A build, plus checking that each dialog still shows only its custom view with no title or message, should confirm the behaviour is unchanged.